The instrument chart screen narrows each reading's value to a float every time it builds a chart point, in all four branches that depend on whether the alarm and range lines are shown. The reading model is being changed so that its value is already a float. After that change these casts are noise and hide where any narrowing really happens. The chart should take the reading value as it is, and the plotted points should stay exactly as they are now in every flag combination.

When `IOTChart` builds the main series, it adds one `Entry` per reading in all four combinations of `SHOW_ALG_FLAG` and `SHOW_RANGE_FLAG`. The x coordinate is `data.size() - a`. The y coordinate is `data.get(a - 1).VALUE` with an explicit `(float)` cast. That cast was needed while `VALUE` was a wider numeric type. The reading model is changing so that `VALUE` is a float. At that point the cast in each branch does nothing, so I want it gone instead of kept as a misleading hint that narrowing still happens here.

I am leaving the four branches as separate blocks and only dropping the cast in each one. Merging the repeated `list.add` into one statement above the branches would be cleaner. But that is a separate refactor, and keeping this change small makes it easy to check against the model change. The helper series (`list_1`, `list_3` and the rest) still parse `VALUE_H_L` and `ALG_H_L` from strings with `Float.valueOf(...).floatValue()`. They don't depend on the reading type, so they stay as they are.

One edge case needs a look. If the model field turns out to be a boxed `Float` and not a primitive `float`, then a missing value from the server would throw on unboxing here. Before, a primitive field would simply have defaulted to zero. I need to confirm how the model and its JSON parsing declare the field, and check any other place that reads `VALUE`, which probably also casts it. A test should build instrument data with a few known values and check the main series for all four flag combinations. Each entry's y should equal the reading value, and x should run from `size - 1` down to `0`, the same output as before.